The "no network" alert in our base activity only ever appears once per app process. After the first offline check builds the static dialog, every later offline check does nothing, even after the user dismisses it or opens another screen. Users lose connectivity again and get no warning. The alert should reappear for the current screen whenever the device is offline and no alert is already visible. Separately, screens that ask to hide the status bar still show it, and they should not.

Right now checkNet treats a NetworkState.getState result of 0 as offline and builds the alert only when DialogHolder.dialog is null. Because that holder is static and nothing ever clears it, the first dialog lives forever. Once dismissed, it is never rebuilt or shown again. It also keeps a reference to whatever activity created it. The fix I want is to rebuild the dialog against mActivity whenever the stored one is null or not showing. I also update the comment above the check so it describes the new rule. Simply nulling the field after dismiss would also work. But the rebuild condition covers dismissal through any path and binds each rebuilt dialog to the current activity, which matters because the old activity may be gone.

In onDestroy I clear both DialogHolder.dialog and DialogHolder.builder, but only if the dialog is not showing. That way I don't drop a reference to an alert that is still on screen for another activity, and the stale context isn't kept alive for no reason. Whether a showing dialog tied to a destroyed activity leaks is worth a later look. For the status bar, isNeedHideStatubar only sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, which lays content out behind the bar without hiding it. Adding SYSTEM_UI_FLAG_FULLSCREEN actually hides it. A test should check that two offline checks with a dismiss in between show the dialog twice, and that two offline checks in a row show only one dialog.